When a container is removed from the navigator tree, only that top-level container stops being listened to. Its nested child containers keep the NavigatorListener attached and can still trigger refreshes for components that are no longer part of the view. Removing a subtree should fully detach it.

Today componentRemoved takes the event's child and, if it is a Container, calls removeContainerListener(this) on it. Nothing else happens. The comment says this mirrors componentAdded. Since it is the add side that puts the listener on containers, any container nested deeper in the removed subtree probably still holds this listener, so activity inside a discarded subtree can still reach the navigator.

I'll make removal recurse. After detaching from the child, I walk its getComponents() and call componentRemoved again for each one, passing a synthetic ContainerEvent with the child as source and ContainerEvent.COMPONENT_REMOVED as the id. Reusing the handler keeps the Container check and the detach logic in one place, so I don't need a separate helper. Leaf components return no children from getComponents() and end the recursion. A test should remove a container nested several levels deep and then confirm that adding to an inner container no longer reaches the listener.